Messages about backup or restore progress carry only the module name or path as their object, so replies cannot be routed back to the client whose request started them. Each message should also carry the requesting client's callback, when there is one, so answers reach the right client.

Right now a message's object is presumably just a String: the module or path it concerns. With several remote clients connected, the handler has no way to tell which client asked, so it probably ends up broadcasting results or replying to the wrong caller. I'll define a small immutable holder inside BackupConstant, next to the other shared constants and types. It pairs the message string with an IRemoteClientCallback, and both are final with plain getters. Packing the two into one object fits the single obj field of a message. Using arg1 or arg2 or a side map keyed by module would not fit, since a callback is not an int and a module can be requested by more than one client.

The callback may be null for messages that answer no particular client, and consumers must accept that. Nothing in this class uses the new type yet. The code that sends and handles these messages probably still needs a look so it wraps and unwraps the object, because code that still casts obj to String would fail at runtime. A test should check that the getters return exactly what the constructor got, including a null callback.